In the ticket fragments, the garage-name visibility logic passes raw integers for the SharedPreferences mode and the view visibility. This makes the code hard to read and depends on a comment to explain it. The named Android constants should be used instead, with behaviour left the same.

In NeposTicketFragment, the garage-name block reads the "exibicao_nome_garagem" boolean from the "MBFrameworkEstacionamento" preferences, opened with mode 0. It then shows or hides garageNameView with setVisibility(0) or setVisibility(8). A comment above the block says that 0 and 8 mean View.VISIBLE and View.GONE. That comment proves the literals are unclear. LinkcTicketFragment has the same pattern, so I am fixing both together, and other ticket fragments probably need the same check.

My plan is to replace 0 with Context.MODE_PRIVATE, and 0 and 8 with View.VISIBLE and View.GONE. These constants have the same values, so the runtime behaviour stays the same. The condition stays the same: the preference defaults to false, and the name must be non-empty. The files must import Context and View if they don't already. After this the comment is partly redundant, but it is harmless. A test should cover three cases: the name is visible when the preference is true and the name is non-empty, and hidden when the preference is false or the name is empty.